ProcessModule is hard to follow. Its only field, its constructor argument type and its factory all carry single-letter or unclear names, so readers of the service that runs ffmpeg cannot tell what they hold. FmpegService also needs a cast and an odd field name just to reach the context. The module should expose the application context under readable names, so the ffmpeg launch path can be understood and maintained.

Today ProcessModule keeps a public final field `a` of type `g$a`, and `g$a` comes from an unrelated package. The static factory `a(Context)` wraps the context in that type. FmpegService reaches the files directory through `((g$a) shell.a).val$a.getFilesDir()`, which is a cast plus a field name that says nothing. The behaviour is fine and the naming is the problem. I'll give the wrapper a plain home in app.process as a small holder with a `context` field. The module field becomes `holder` and the factory becomes `from(Context)`. This is a rename rather than storing the Context directly on ProcessModule, because it keeps the one-field, one-constructor shape that callers already depend on.

Every caller has to follow the renames. FmpegService updates its imports, drops the cast and uses `shell.holder.context`. The same pass renames the task and handler types it uses there. Other users of `g$a` or `ProcessModule.a` probably exist and still need a look. A test should confirm that `from` keeps the same context, so `getFilesDir()` still resolves the ffmpeg binary path.